The state diagram view renders its image at the wrong size. It sizes the image to the label's current bounds, and those bounds still include the previous image and its scroll bars. The diagram should fit the visible area. Separately, the default GraphViz save filename should be just the diagram name plus ".gv".

Right now updateImage takes graphView.getBounds() as the target size. graphView is the label holding the rendered icon, so its bounds follow whatever image was last set rather than the space the user can see. When the old image was larger than the viewport, the scroller also shows scroll bars, and those shrink the viewport. The new render then inherits stale dimensions and never settles to the window size.

I'll clear the icon first and call scroller.validate() so the scroll pane lays out again without the old content. Then I'll measure with scroller.getViewportBorderBounds(), which is the area the diagram should fill. The existing isEmpty guard still covers the case where the view has no size yet. To test, shrink and enlarge the window and check the image tracks the visible area with no leftover scroll bars. In saveAsGraphViz the suggested file should become name + ".gv".